The marker drawing code is hard to read because its helper names say nothing about what they do. A shared flag decides whether each marker stops after its own symbol, and a shared resource counter is read and bumped. Both are reached through single-letter accessors, and the results land in a local called `i`. Anyone reading `Marker.draw` or the circle routine has to go look up what these calls mean. I want the names to describe the flag and the counter. Marker rendering must behave exactly as it does now.

Today `Marker.draw` reads `PlotAreaElement.c()` into a local `i` and then switches on `this.symbol`. Each case draws its shape and returns when `i != 0`; otherwise it falls through to the next case. `c()` returns 1, and the comment on it says every marker draws only its own symbol. The routine that draws the circle from four Bezier arcs reads the same value into another `i`. After `write_f()` it increments the shared counter through `Resource.b( Resource.k() + 1)`, but only when the value is 0. `k()` and `b()` are a plain getter and setter for a static `counter`, and their doc comments already say so. The code is correct. The problem is that none of these names say what they do.

I'm going with a pure rename. `PlotAreaElement.c()` becomes `getFlag()`, and `Resource.k()` and `Resource.b()` become `getCounter()` and `setCounter()`, matching their doc comments. Both locals become `flag`. I considered going further, for example replacing the int flag with a boolean or collapsing the fall-through switch, since `getFlag()` is a constant 1 and every case returns. I'm not doing that. It would change control flow and could change the counter behaviour in the circle routine. A rename keeps every comparison intact: `flag != 0` in each case of `draw`, and `flag == 0` before the counter bump. That makes the change easy to check by eye.

The renamed methods have to change wherever they are called, not just in this class. `Resource.k()` and `Resource.b()` are public, so callers elsewhere in the project probably exist and need a search. `PlotAreaElement.c()` is package-private, so its callers are limited to that package, but that still needs a look. Anything that calls these methods by reflection or by string name would not be caught by the compiler. That is unlikely, but worth ruling out.

A test should pin down that behaviour is unchanged. Drawing a marker whose symbol selects one of the shapes should emit only that shape's operations to the `PageWriter`, not the shapes from later cases. After drawing a circle marker, `Resource.getCounter()` should hold the same value as before, because the flag is 1 and the increment is skipped. A direct check that `getCounter()` returns what `setCounter()` stored also covers the renamed accessors.